The workflow job test only covers defining a process, meaning two states and a step between them, and then reading that definition back. It never runs a real asset through a process. Nothing checks that an asset can be started on a process, assigned to a participant, advanced by a step, and recorded in its history. Nothing checks that the process's timed actions fire and are cleared, or that an asset's participants can be read back. I want an end-to-end test of that whole lifecycle, so that regressions in the runtime side of workflow are caught and not only those in definition.

Today the test class sets up a session through the runner, installs the workflow tables, and defines a Draft and an Approved state. It then checks that a process with an Approve step going from Draft to Approved lists back with the right name and start and end states. That covers the definition side only. The runtime commands are never used: workflowengine.StartObjectWorkflowProcess, CompleteAssignment, GetFilteredAssignments, GetObjectHistory, ExecuteTimedActions and GetObjectParticipants. So a break in assignment handling, history or timed actions would go unnoticed.

To exercise them, an asset needs a process it is actually allowed on, and that takes a fair amount of setup. There has to be a user, fred, who exists in the host's directory. I'll create him through StaticFactory.newDir(...).create with an empty Attributes. He needs an editor role on site 5, which is a UserPublication row, and he has to be the current user through the currentUser session variable. The process also needs more than the existing Approve step. It needs a Start step that leads into Draft, the Article asset type, and the editor role, on the process and on each step's authorization and notify roles. Otherwise the engine probably refuses to start or complete anything. Finally the article, id 42, must belong to site 5 through AssetPublication. I'll put all this in a helper, defineProcessAndAsset, so the test body reads as the lifecycle itself. The helper relies on the draftid and approvedid variables that the existing setup leaves behind, and I should check that they are set before it runs.

For the timed action, I could drive time forward. It is simpler to give the process a timed action, Remind, with a relative time of 0, and start the asset with ABSDEADLINE=1, so the deadline has already passed when ExecuteTimedActions runs. Then I check the table directly. WorkflowObjsAction should hold one row before the run and none after. That needs a small rows helper over ics.SQL with a null-safe count, because a missing or empty result may come back as null. That state is only visible in the table, so counting rows is the honest assertion.

The edge cases I care about are these. Start should leave exactly one active assignment, in Draft, assigned to fred. Completing it with the Approve step's id, read through workflowstep.GetID into approveid, should give two history rows. The newest should be in Approved and active, and the older should have the disposition "completed". This relies on GetObjectHistory listing newest first, which is worth a look when it runs. GetErrno should be 0 after both StartObjectWorkflowProcess and CompleteAssignment, so that silent failures show up. The participants list for editor should hold just fred, under the ITEM column.

Nothing else in the class should need to change apart from the imports for Attributes, StaticFactory and IList, a var shorthand for GetVar, the rows helper, and an updated class comment that describes the wider scope. The existing definition test stays as it is.

The test should pin down these points: the assignment count, state and assignee after start; the history count, states, status and disposition after a step; the timed action row being consumed exactly once; and the participant read-back. Together they cover the runtime path end to end without depending on wall-clock timing.